The search suggestion list crashes while parsing some server responses. If a suggestion's message is a reference with nothing after its ">" (for example "<r>"), or if a suggestion object has no "image" array, parsing throws. The whole suggestion list then fails. Such entries should still appear, without the referenced text or without an image, and the rest of the list should be unaffected.

In SearchSuggestCallback, a message containing both "<" and ">" is treated as a reference. The code takes message.split(">")[1] as the resource id and fetches its text through ResourceClient and SmartObserver. Java's split drops trailing empty strings, so "<r>" gives a one-element array and index 1 throws. The image handling has a second failure: optJSONArray("image") returns null when the key is absent, and calling jsonArray.length() on null throws. Both were treated as preconditions the server always meets, but either one aborts parsing. This matches the same split problem in DetailSummaryFragment and DetailSummaryShortTextAdapter, which I'm fixing alike.

My fix keeps the split result in an array and only starts the resource request when it has more than one element. With nothing after ">", no request is made and the message stays unset, rather than being set to an empty or raw string. I also check that jsonArray is non-null before reading its length, so a missing image leaves the image unset. Catching the exception around the whole item would also work, but it would hide other faults and drop the entire entry. The key, the group-level text and the truncation at a second ">" stay as they are. The existing comments describe the throwing behaviour, so they need rewording.

Tests should parse "<r>" without throwing and make no request, parse "<r>abc" and request "abc", and handle an object without "image", with the image left unset.